The service's onStartCommand reads the reply Messenger under a hardcoded string key, "KEY_REPLY". If the starting side ever uses a different literal, outbox is null and the service crashes. The key should come from one shared definition so both sides always agree.

Right now Ser_NFCBase.onStartCommand pulls the Messenger from the intent with getParcelableExtra and the literal "KEY_REPLY". When outbox comes back null, it prints a message and throws a NullPointerException. So the service depends on whoever builds the start intent using exactly the same string. ServiceFactory already exposes a KEY_REPLY constant in the model package, and it is probably what the starting side uses. I'll import ServiceFactory and read the extra through ServiceFactory.KEY_REPLY rather than keep a second copy of the string here.

If the constant's value is still "KEY_REPLY", nothing changes at runtime. Its value still needs a check, along with the call sites that put the extra, to confirm they use the constant too. The null check and its exception stay as they are. A test should start the service with an intent built using the same constant and confirm that outbox is non-null. A missing extra should still throw.